The dialog and UI code compares and sends raw numeric message codes, such as 221 for a failed device-config request, where the request type is checked. The wanted outcome is that these checks use the project's named message codes, so the intent is readable and the values stay consistent with the rest of the app.

In ErrorMessageDialog, the close button is set invisible when mRequestType is 13, or when it is 221 and mErrorCode is R.string._unknown_certificate. The comment only says the dialog stays open for "these requests". From the number alone, a reader cannot tell that 221 means a failed device-config fetch. Sibling dialogs and fragments are moving to the named codes in the shared utility constants, for example Constants.CREATE_FOLDER_ASSET, Constants.UPLOAD_ASSET and Constants.SEND_REFRESH_TOKEN_FAILED. So I will import Constants and compare against Constants.SEND_GET_DEVICE_CONFIG_FAILED in place of 221.

I still need to confirm that this constant's value really is 221. If it is not, the button logic changes silently. The 13 in the same condition stays a literal for now, because I have not checked which named constant it maps to. The condition's structure stays as it is. A test should pin down that the button is invisible for request type 13 regardless of the error code. It should also be invisible for the device-config-failed type together with the unknown-certificate error, and visible for that type with any other error.